The HTTP calls that fetch the Bluetooth code and that create or fetch a BD cipher each build a fresh DefaultHttpClient and never release it. Connections and threads pile up over repeated requests. Every client should be shut down once its request finishes, whether it succeeds or fails.

In requestBluetoothCode, a new DefaultHttpClient is created inside the try block, a POST to getBluetoothCode.do is sent, and the response is read. Exceptions are only printed. The client's connection manager is never shut down, so each call leaves its pooled connection and resources behind until garbage collection, if that ever happens. createdBdCipher and getBdCipher in the cipher engine follow the same pattern and leak the same way.

I'll move the client declaration above the try so it is in scope in a finally block. That block calls client.getConnectionManager().shutdown(), which runs on normal return, on the early return null in createdBdCipher's catch, and after any exception. Keeping a shared client would mean thread-safety and lifecycle work that the per-call style doesn't need. Constructing DefaultHttpClient probably won't throw, so it is fine to do it outside the try. A test should check that shutdown happens on the success path and also on the exception path.